The bottom drawer fragment no longer matches the status bar icon manager it talks to. The activity-side resolver and the manager now expose a different API, so the drawer's calls for getting the manager, switching icons when the drawer slides under the status bar, reapplying the backdrop state on close, and reading the saved backdrop flag no longer line up with it. The drawer should work with the manager's current API and keep its behaviour: icons switch under the status bar (except in night mode), reset when it leaves, and the backdrop defaults to enabled.

Right now the drawer gets its StatusBarIconManager lazily by casting the activity to StatusBarIconManagerResolver and calling gerStatusBarIconManager(). It then uses setIconsWithinTabBar with the "bottom_drawer" key in three situations: when the drawer passes under the status bar while night mode is off, when it moves back below drawerOffsetY, and when the layout finds the sheet already STATE_EXPANDED. It calls removeFromHiding("backdrop") after reaching the hidden state, and reads getSavedShouldSetDarkStatusBar("backdrop") into backdropEnabled, falling back to true. These names no longer match what the resolver and manager offer. Other classes are being moved the opposite way, from properties to getter calls, for example getDrawer() and getBottomSheetBehavior() in the promo sheet, so this is part of a wider alignment.

The fix is a direct mapping to the manager's current members. The resolver gives the manager as the statusBarIconManager property. setIconsWithinTabBar maps to setLightIcon(key, flag), removeFromHiding maps to applyLightIcon(key), and the saved-flag read maps to isLightIcon(key). I am keeping every argument as it is: the same "bottom_drawer" and "backdrop" keys, and the same booleans (false, backdropEnabled, isNightModeActive()). I will not add an adapter layer that keeps the old names, because it would only hide the mismatch. Every call site should move to the real API.

The thing most worth checking is meaning, not just names. I need to confirm that applyLightIcon("backdrop") restores what removeFromHiding did when the drawer closes. I also need to confirm that isLightIcon returns a nullable value or a stored flag that means the same as "should set dark status bar" did. If its meaning is reversed, backdropEnabled would flip. The ?: true fallback still only applies when there is no manager or no saved value, and the night-mode guard on the under-status-bar branch stays as it is.

A test should pin down several things. With no resolver on the activity, backdropEnabled is true and nothing throws. Crossing drawerOffsetY upward with night mode off calls setLightIcon("bottom_drawer", false). Crossing back down calls it with backdropEnabled. Reaching STATE_HIDDEN dismisses the drawer and calls applyLightIcon("backdrop"). Opening already expanded calls setLightIcon with the night-mode value.